In the shop panel's buy path, the tab-and-cursor to item mapping goes through a throwaway local `index` that is only copied into `itemIndex`. This makes the purchase logic harder to read than it needs to be. Simplify it with no change in behaviour.

Right now the buy branch declares both `itemIndex` and `index`. The switch on `tab` writes `this.cursor` plus an offset of 0, 27, 42 or 57 into `index`, and -1 for any other tab. Right after the switch, `index` is copied into `itemIndex`, which then looks up `GameConfig.itemPrices`. The second variable does nothing. I'll have the switch assign `itemIndex` directly and drop `index`. That is simpler than keeping both or folding the offsets into a lookup array. The per-tab comment already matches the offsets that getItemId uses, and a switch keeps those four offsets visible. Other files are getting similar clarity-only renames.

The default branch still yields -1. An unexpected tab would then index `itemPrices` out of bounds, exactly as it does today. I'm not changing that here. Definite assignment still holds, because every switch path sets `itemIndex`. A test should check that tab 2 with cursor 3 still resolves to item 45 and that prices are unchanged for each tab.